DrawWithCacheBlock holds its density as an opaquely named type, b_2, and converts dp values to pixels through an unclear o0 call. The dashed-border drawer's density handling should read as plain Compose Density with ordinary dp-to-px conversion, matching the other screens and modifiers being cleaned up alongside it.

Today DrawWithCacheBlock takes `density: b_2` and in `invoke` turns strokeWidth, cornerRadius, dashOn and dashOff into pixels with `density.o0(...)`. The comment says this is a local dp-to-px conversion, but the name o0 gives no hint of that. The value passed in probably comes from DashedBorderModifier, which reads it from the composition local z0_2.e_4. That call site is switching its cast to Density, so this constructor should take Density too, or the types stop lining up.

I'll import androidx.compose.ui.unit.Density and dp, drop the h3.b_2 import, and write each conversion as `with(density) { value.dp.toPx() }`. That is the idiom the tooltip and collage code are moving to. The inputs are already Float, so `.dp` applies directly. The key assumption is that o0 really meant dp-to-px, as the comment says. A test should check that the stroke, corner and dash pixel values scale with density, for example that they double at density 2.